VideoRecordActivity compares the SDK level against a bare 19 before it turns on immersive sticky fullscreen. A reader has to know that 19 means KitKat. The API level should be named in code, so the intent is clear and the check matches the rest of the codebase, which is dropping magic numbers.

In onCreate, VideoRecordActivity checks Build.VERSION.SDK_INT >= 19. If that passes, it sets the decor view's system UI flags: hide navigation, fullscreen, immersive sticky, and the layout-stable, layout-hide-navigation and layout-fullscreen flags. A comment says IMMERSIVE_STICKY needs API 19 and that older devices only hide the status bar. The literal works, but it is a magic number. The same cleanup elsewhere is replacing 46 with '.', "select_result" with MultiImageSelector.EXTRA_RESULT, and bare request codes with named constants, and this check belongs with those.

Build.VERSION_CODES.KITKAT is the platform constant for 19, so I use it rather than defining a project constant. It is a compile-time int, so the comparison and the >= bound behave exactly as they do now, and the existing comment still fits. Nothing else in this file has to change. There is no behaviour to pin down in a test beyond confirming that the project still compiles.